Preview images in the resource screen are each decoded on a brand-new single-thread executor. That executor is never shut down, so every item bound in the list may leave a thread behind. The same ad-hoc pattern also shows up elsewhere in the app for scans, picture monitoring and web view callbacks. Scrolling through a long resource list should not keep spawning threads that are never reclaimed. Local IO work across the app should run on one shared, reusable pool, with no change to the visible behavior.

Right now, every time a row in ResourceActivity binds a resource item, model or motion that has a preview path, it calls ImageUtils.loadLoacalBitmapAsync with Executors.newSingleThreadExecutor(). Nothing ever calls shutdown on those executors, so each bind probably creates a worker thread that stays alive after its single decode finishes. In a scrolling list that means threads pile up with the number of binds, not the number of visible rows. The listener logic itself is fine. It compares holder.index against index so it can drop stale results, and I leave that untouched.

The shared pool already exists as GlobalExecutors.getLocalIoExecutor(). Its comment says each task gets an idle or new thread, so callers don't share a queue, and idle threads end after a minute. That suits preview decoding. Concurrency stays about what it was, because slow decodes don't serialize behind each other, but threads are reused and reclaimed. I'm not introducing a per-activity pool with lifecycle shutdown, because one app-wide executor for local IO is simpler and avoids tracking activity teardown. In this file the change is just the import plus the three call sites.

The other users of the pattern move over at the same time. These are the ResourceSelectListActivity scan, MainActivity's thumbnail loading, monitorSavingPicture and the load hand-off, and WebViewActivity's callbacks. Wherever an explicit executor.shutdown() followed execute, it goes away along with the unused imports. I still need to check whether Executors is used anywhere else in this file before dropping its import. For a test, I'd bind many rows and confirm the thread count stays bounded and settles after the idle timeout. I'd also confirm that a stale holder still ignores late bitmaps.